Several screen tests each have their own copy of the code that makes the upload service handle what the app started for it, as the system would. The copies have drifted: the GIF upload test in the photos tests starts the service differently from the feed, documents and stories tests. I want one shared way to do this, so uploads behave the same in every test and the copies stop drifting.

Right now DocumentsJobsTest and StoriesJobsTest each keep a private runUploads that drains started services. For every intent aimed at UploaderIntentService, it calls onHandleIntent through reflection and checks for a null component first. FeedJobsTest inlines the same reflection inside its polling loop. PhotosJobsTest's GIF test is the odd one out. It keeps the Application returned by grantStorage, walks the started services, and keeps only the last matching intent. It checks getComponent without a null guard. Then it calls startCommand(0, 1) on the built service. That path goes through IntentService's own dispatch and not straight into onHandleIntent. It only handles one upload, and it would build the service with a null intent if none matched.

I'll move the documents/stories version, unchanged, into TestViews as a public static runUploads, since the screen tests already share helpers there. Every test will call it. The feed loop calls it each pass. The photos test drops its app variable and the UploaderIntentService import, and the other tests drop their now-unused Method and UploaderIntentService imports. What the tests must still pin down is their own observable results. The GIF test needs "owl.gif" to appear within its await timeout and open in the GIF viewer. The documents, stories and feed checks should pass unchanged.